Each server-backed UI test sets up its own login, writing the user id and an issued token into SPUtil, and builds its activity through the full Robolectric.buildActivity(...).setup().get() chain with a hand-made Intent. The attention-list test does this in a @Before method. I want a single shared way to log in as a given user and start a screen, so new tests such as a messages test stay short and consistent.

In the attention-list test, a @Before method stores user id "1" and a token from server.store().issueToken(1) under Contant.USER_ID and Contant.TOKEN. The static open helper then builds AttentionListActivity with an Intent aimed at the application context, carrying "user_id" and "tag" extras. The other tests copy the same few lines. A test that has to switch users partway through, as the new message test does when it sends as user 3 and then reads as user 1, cannot do that cleanly with a per-class @Before. So I am moving login and launch into ServerTestBase as logIn(userId) and launch(Class, Intent). The extras stay on the caller's Intent, so each test keeps its own. I am not keeping per-file helpers, because they would drift apart.

In this file, open now calls logIn(1) itself. It can no longer be static, because it uses the inherited instance helpers. Its Intent becomes a bare new Intent() with the same extras, and launch probably fills in the component. The SPUtil, Contant, Before and Robolectric imports go. RuntimeEnvironment stays for now, since it may still be used further down. LoginActivityTest's logged-out @Before also goes, so ServerTestBase probably has to start each test with stored user info cleared. I still need to confirm that. The tests should still pin the same row counts and texts, and a cross-user flow should work with no leftover state.